When an author edits an existing club work and saves it, the editor stays open, and its title, content and images are cleared. The work's detail screen is never told to reload, and saving again posts under the same work id. A saved edit should close the editor and report success to the screen that opened it.

Right now the success handler for postStZuoPin hides the loading dialog, shows the "发布成功，请继续！" toast and calls clearForm(). clearForm() empties the title, the content and the image grid, but it leaves the explanation field and zuopinDetail alone. That suits a new post, where the author is meant to keep writing. For an edit it is wrong: the detail screen that opened the editor never hears about the save, and a second save would send the same "zuopinId" again. onFailure only hides the dialog and can stay as it is.

I'll branch on zuopinDetail being non-null, which marks an edit. In that case I call setResult(RESULT_OK) and finish(). Otherwise I clear the form as before. The caller probably reloads on RESULT_OK, but I should check that. I also need to update the clearForm comment, since it no longer reaches an edit. The test should open the editor from a work's detail screen and save. It then checks that the editor is finishing, that the result code is RESULT_OK, and that the request carries the "zuopinId" of the work.